The Robolectric screen tests each carry their own copies of the same small helpers: fetching a RecyclerView row with a "no row" assertion, reading a TextView's text, finding a titled section, signing a user in, and checking that the sign-in dialog is up. The copies are starting to drift, and every new screen test adds another one. The poll tests should use one shared set of these helpers and read more plainly. The poll "stays open" test should cover only the submission behaviour it is named for, not also the poll list's error-and-retry path.

PollTest extends AppTestBase and declares a private static row(RecyclerView, int). The helper asks the list for the view holder at a position, asserts it is not null with the message "no row " plus the position, and returns the itemView. Text checks are written out in full, casting to TextView and calling getText().toString(). ShowDetailTest, ProgramsTest and SearchTest hold the same row helper, and all of them also have a text(View, int). ShowDetailTest goes further with section(), signIn() and a latest-dialog helper. These are copies, not variations, so they belong in one place.

I will add an abstract ScreenTestBase that extends AppTestBase and make each of these test classes extend it. It holds row and text with the same behaviour as the copies. It also holds sectionRow and section, which now take a string resource id and compare against activity.getString(title), so a test does not hard-code a display string that depends on locale. There is a signIn(String token) that builds a User with id "u-" plus the token and saves it through the component, a storeLanguage helper that writes the language preference, and assertSignInDialogShown. I prefer a base class to a static utility class because the tests already inherit server, open, click and settle from AppTestBase. A second layer keeps the call sites exactly as short as they are today. The helpers that do not depend on screens stay out of AppTestBase itself.

In PollTest this means dropping the local row and the assertNotNull and TextView imports, then using text(row(...), id) for the poll name in the list and the question title. The competition name is read straight off the activity, and text needs a parent View, so I pass poll.findViewById(R.id.ll_parent). That only works if text_competition_name sits inside ll_parent in the poll layout. I still need to check that; if it is wrong, the lookup returns null and the test fails on a cast or null access. pick() can collapse to one expression. The final "reopened poll hides submit" check can call open(pollIntent) inline rather than keep a throwaway local.

The second poll test currently starts by making poll/polls return 500, checking that error_view is visible, then answering with POLLS, tapping btn_error_retry, and asserting two requests, a hidden error and one list item. Only after that does it reach what its name promises. I will rename it pollStaysOpenUnlessTheServerSaysYes and start it at pollIntentFromList(). The list error-and-retry path is a separate concern. ProgramsTest already checks error-and-retry for its own list. Whether the poll list's retry is covered anywhere else after this still needs a look, and the poll list should keep that coverage somewhere.

The other test classes follow the same pattern: remove their private copies and now-unused imports, and switch section lookups to resource ids. ShowDetailTest inlines its show JSON into openShow. Before I finish I also need to check that the field ShowDetailTest drops from that JSON is not asserted anywhere. In ProgramsTest the error message is now checked before visibility. That is only an ordering change.

These are test-only changes, so the proof is that every migrated test still passes with the same assertions. The poll tests should still pin down the following: the list shows "Best Show" and the tap starts req_frag 9. Two questions render, with two options in the second. After a "yes" reply the submit button is GONE, poll "5" is recorded as submitted, and a reopened poll keeps the button GONE. After a "no" reply the poll stays open.